If the tutorial snapping screen is closed before its network replies arrive, the replies still start countdowns. A late head-list reply starts the 15-second head timer. Its finish reloads the head list again and again, with no screen to show it. A late page reply starts the end countdown from finish_time. This wastes requests and work, and it probably keeps the closed activity alive. When the screen is gone by the time a reply lands, no countdown should start and no further head-list request should be made.

Today the head-list callback checks only that the reply parses, that it is "000" and that headData is non-empty. It then cancels any old mHeadCountDownTimer and starts a new ChangeHeadDownTimer of 15 * 1000 ms. That timer's onFinish calls the head request again. The page callback works the same way: whenever finish_time is non-zero, it turns the value into milliseconds and starts the end countdown. Neither callback asks whether the activity still exists. Cancelling timers on destroy, if the activity does that, cannot help here, because the timer is created after the destroy. So one late reply is enough to restart the 15-second loop for a dead screen.

The fix is to refuse to start a timer once the screen is gone. I am adding ContextUtil.isContextExisted(mContext) to both conditions: the headData check and the expiryTime != 0 check. I still need to look at how ContextUtil decides this, so I know it reports false for a finishing or destroyed activity. The other choice would be to cancel the OkGo requests on destroy. That depends on the network layer honouring the cancel in time, and a reply already being delivered would still get through. Checking at the point of use covers both cases and stays local.

Putting the check inside the existing condition also skips building the head adapter and filling the list for a closed screen, which is fine. The title and subtitle text is still set on a late page reply, and that is harmless. The comments that explain when the head cycle stops, and when no end timer starts, need updating to mention the closed-screen case.

A test should hold both replies until the screen is closed, then let them through. One way is to block them in an OkHttp interceptor, tap the toolbar back button and destroy the activity before releasing them. It should then advance the main looper past 15 seconds and assert two things. First, only the two original requests were ever made, so the head list was not requested again. Second, the countdown seconds view is still empty.